The injected fields on ActivitySearchFragment, and the static setters that fill them, have names that don't match what they hold. The LocationTracker sits in sessionInfo, MeetingTypes in sectionTitles, AppPreferences in filterState and SearchFilterProvider in searchParams. The setter names are just as misleading: injectAnalytics sets the meeting types and injectTaskRunner sets the search factory. The setters' own doc comment has to warn readers about this. Field and setter names should say what each one holds or sets, so the fragment and its wiring can be read without a lookup table.

Today the fragment keeps its LocationTracker in sessionInfo, its MeetingTypes in sectionTitles, its AppPreferences in filterState and its SearchFilterProvider in searchParams. These fields are used in getTitle, in the dataSource creation through searchFactory.create, and in sendPeopleCountEvent.

In ListFragmentMembersInjector, every setter assigns one field directly, but the names are unrelated to the fields. injectTimeProvider sets sessionInfo, injectRouter sets adapterFactory, injectSearchSettings sets filterState, injectAnalytics sets sectionTitles and injectTaskRunner sets searchFactory. The class comment has to call this out. The fix is to name each thing after its type. That gives the fields locationTracker, meetingTypes, preferences and searchFilterProvider, and the setters injectLocationTracker, injectMeetingTypes, injectPreferences, injectAdapterFactory and injectSearchFactory. The warning in the doc comment then goes away. The router7 parameter name in the location setter also becomes locationTracker. adapterFactory and searchFactory already have sensible names, so only their setters change.

This is a pure rename, so behaviour must stay the same. Each setter has to keep assigning the same instance it does now, and the call order in AppInjectors' injectActivitySearchFragment stays as it is. A bad rename could silently swap two fields of the same type, but here every field has a distinct type, so the compiler will catch a mismatch. The fields are public, so other code may read them directly. Subclasses or tests that touch sessionInfo, filterState and the others still need a search and update. The generated-style injector call sites in AppInjectors must switch to the new setter names. A sensible test injects mocks through each setter and checks three things: getTitle uses the meeting-type names, the search loader receives the preferences and filter provider, and the people-count event receives the tracker's location.